The dialog fragment base class is awkward for subclasses. Full-screen and dim-behind behaviour can only be customised by overriding properties, while the dialog code elsewhere probably expects to override and call `isFullScreen()` and `isDimBehind()` as plain functions. That mismatch is likely why some subclasses don't compile. Dialogs also have no dedicated place to set up their views once the saved view state has been restored. They need an overridable `initView(savedInstanceState)` hook that runs before listeners and observers are wired up. Existing dialogs should keep their current window sizing and dimming.

Right now `BaseBindingDialogFragment` exposes `isFullScreen` and `isDimBehind` as open vals backed by the private `fullScreen` and `dimBehind` fields. The window setup reads them when choosing between MATCH_PARENT and WRAP_CONTENT height and when adding or clearing FLAG_DIM_BEHIND. `applyFullScreenFlag` also reads `isFullScreen` to pass the immersive choice to `ImmersiveHelper`. Subclasses such as `VipUpgradeAnimDialogFragment` and `MainTodayRewardsTipDialogFragment` override the val to return true.

I'll turn both into open functions with the same defaults, and update every internal read to call them. Both known subclass overrides become function overrides that still return true. Other subclasses probably override these too, so I still need to search the project for each one. On the JVM the getter signature stays `isFullScreen()`, so Java callers shouldn't notice. For Kotlin code, though, changing between a property and a function breaks source compatibility both ways, so every Kotlin override and call site has to move together. I'm leaving `isInsetsEnabled` as a property because nothing asks for it to change.

For view setup I'll add an empty open `initView(savedInstanceState)`. It goes in the setup sequence straight after `onRestoreViewState` and before `onInitListeners`, `initListener` and `initObserve`, so views are built from restored state before any listener can fire. The base version does nothing, so dialogs that ignore it behave as before. A test should check that a subclass returning true from `isFullScreen()` gets a MATCH_PARENT height and immersive mode. It should check that the default gives WRAP_CONTENT height and that `isDimBehind()` still controls the dim flag. It should also record the call order to confirm `initView` runs once, after `onRestoreViewState` and before the listener hooks.